The carousel controller does not compile against the real ViewPager API. It registers its page-change listener and overrides the listener's callbacks under short, unclear names. Its scroll callback also has the wrong parameter list. It calls a shared view-binding helper under a name the element controllers do not agree on. Swiping pages should keep the indicator dot in step with the visible image.

Today the carousel attaches its listener through `pager.b(...)` and overrides `c`, `d` and `b`. None of these match `ViewPager.OnPageChangeListener`, so `@Override` fails. The scroll callback takes only `(int, float)`, which does not match `onPageScrolled(int, float, int)`. I will register with `addOnPageChangeListener` and implement `onPageSelected`, `onPageScrolled` with the extra `positionOffsetPixels` argument, and `onPageScrollStateChanged`. Only `onPageSelected` does real work: it forwards the position to `binding.indicatorView.setSelected`. The other two stay empty. The padding setup and the indicator's 20-dot cap are left as they are.

In `initView` the call to `bindCommonViews` becomes `bindViews`. The sibling controllers use `bindCommonViews`, `initCommonViews`, `bindBaseViews`, `initBaseView` and `initViews` for what is probably the same shared helper on `FEElementController`. So they all move to `bindViews` together, and the base class needs a look to confirm that name. A test should check that selecting page n marks indicator n as selected, and that `initView` still binds the indicator and pager.